When a button action line omits the joystick or names the default one, the parser resolves the button on that joystick (j) but then checks the d-pad and directional on the originally given `joystick`. If the two differ, a d-pad gesture such as UP can be mapped to the wrong joystick's d-pad button. Gestures on a directional can also be dropped or kept by mistake. All directional and d-pad handling should use the same joystick the button was resolved on, so the parsed action is consistent.

The parser resolves `button` through `parseJoystickButton(j, tokens[4])`, where `j` may be the default joystick rather than the `joystick` the method was given. The check `button == j.getDirectional()` also uses `j`. Everything after that check except `j.getDirectional()` in the d-pad test switches to `joystick`. It decides whether the directional is the d-pad by comparing against `joystick.getDpad()`. It maps UP/DOWN/LEFT/RIGHT to `joystick.getButtonUp()` and its siblings. It falls back to `joystick.getDpad()`. In the non-d-pad branch it decides whether to keep the gesture by testing `joystick.getDirectional() == joystick.getAnalogueStickL()`. The existing comment even calls out this mismatch. When `j` and `joystick` are different objects, the action ends up holding a button from a joystick other than the one the directional came from. The gesture-retention decision is also made on the wrong device.

The fix is to use `j` everywhere in this block and update the comment to match. I considered resolving the button on `joystick` instead. That would break lines that deliberately target the default joystick, because `j` is chosen on purpose from the tokens, so it is the one to follow. When `j` and `joystick` are the same object, behaviour does not change. The `default` case of the gesture switch still stores the gesture and the d-pad button, now taken from `j`. When gesture is null, the d-pad is used directly. The rest of the method and any other uses of `joystick` further down probably deserve a look for the same pattern.

A test should parse a line that resolves to the default joystick while a different joystick is passed in, with a d-pad directional and an UP gesture. It should assert that the action's button is `j.getButtonUp()`. It should also cover a left-stick directional on `j`, asserting that the gesture is kept even when the given joystick's directional is not its left stick.